The DAO implementations open their query cursors through an opaque helper, `c_2.a`, whose behaviour can't be judged from its name. Every query site in the DAOs, including the two in UserToAppsDaoImpl, should open its cursor through Room's standard query utility so the call sites are readable. Query results, cursor lifetimes and mapping must stay exactly the same.

UserToAppsDaoImpl reads by user id in two places. One is a direct call on the calling thread, after `__db.b()`. The other is a `Callable` whose cursor is reopened on each run while the bound `_statement` is kept. Both open the cursor with `c_2.a(__db, _statement, false, null)`, then resolve column indices by name through `b_2.b` for "user_id" and "user_apps". The arguments, `false` and a null cancellation signal, probably match `DBUtil.query(db, query, maybeCopy, signal)`. Switching to that call should be a one-for-one swap at both sites with the same arguments. I still need to confirm that `DBUtil.query` accepts `__db` and `_statement` as typed here before relying on it.

I'm leaving `b_2` and `f_2` alone, since they are separate concerns. Once both sites change, `c_2` has no remaining use in this file, so its import goes. The other DAOs (TaxiStation, FavoritePhoneContact, UserActivity, Notification and others) need the same swap. A test should run both read paths against an in-memory database and check that the user_id and user_apps mapping is unchanged, including the case where nothing matches.